The events screen's view model keeps its state (live events, sport lists, base URL, notice text, URL and visibility, and the current sport filter) in holder types with unclear names, and its getters return an untyped reader. Every caller has to cast values and cannot easily use the normal observe-with-lifecycle pattern. I want the view model built on the standard AndroidX lifecycle ViewModel and LiveData, with each getter typed to what it holds. Each getter must still return the same instance its setter writes to. This makes the screen's observers readable and type-checked, and easier to maintain.

Today EventViewModel extends a base class named Af0. It stores each field in a VO and exposes it through getters typed as sH. Its setters write with a method called f. None of these names says what it does. The class comment promises that each getter returns the exact holder its setter writes through. Behaviourally that is all the rest of the app relies on. The problem is that the getters carry no element type, so anything reading liveEvents or apiSports gets raw objects back. Observers are hard to write and hard to check.

The obvious target is androidx.lifecycle: ViewModel as the base, a private MutableLiveData per field, and getters that return LiveData so only the setters can write. I keep the existing getter and setter names and signatures on the setter side, so callers that only push values need no edits. I give each holder except currentSportFilter its real element type: List<Event>, List<Sport>, String and Boolean. I considered exposing MutableLiveData directly, which would be a smaller step. But returning LiveData keeps the single write path through the setters, which is what the class comment describes.

currentSportFilter is the awkward one. It starts with the integer 0, while setCurrentSportFilter writes a String. If I typed it as String, the initial value would no longer compile, and picking a different initial value would change what observers see first. So for this step I type it as Object and keep the initial 0 exactly as before. Any reader of getCurrentSportFilter still has to handle both an Integer and a String. Whether the initial value should become a String is a separate decision that deserves its own look.

The write method becomes setValue. setValue must run on the main thread, so I need to check where the setters are called from. The config callbacks that push sports, notice fields and then the base URL should probably be on the main thread, but that needs confirming. If any of them is not, it would need postValue or a hop to the main thread. The same conversion applies to HlsViewModel, which shares one holder between setHlsEvent and getHlsEvents. The observers for both screens also need writing against the typed API. They should use getValue to read the api sports, hasObservers to avoid attaching the events observer twice, and observe with the fragment's view lifecycle owner. Any remaining reference to the old holder types elsewhere in the project also needs a look.

A test should pin down that each getter returns the same instance its setter writes to, so a value set is immediately visible through getValue. It should check that currentSportFilter starts at 0 before any set. It should also check that an observer attached through the getter is notified on set. Since setValue asserts the main thread, the test needs an instant task executor rule or equivalent to run LiveData synchronously.